The base activity `SmartDataViewActivity` now asks subclasses for their view model as an overridable property, `mViewModel`, instead of through the old `getMViewModel()` function. The bill/record activity still overrides the old function and calls it everywhere, so it no longer fits the base class. It should supply and use its `RecordViewModel` the new way. Paging and the recharge list must behave exactly as they do today.

Today `KoalaRecordActivity` overrides `getMViewModel()` to return its `recordViewModel` field. It then calls that function in four places: to set `vm` on the binding in `initView`, to request the first page, to collect `rechargeFlow` in `observeRechargeFlow`, and to request the next page in `loadNextPage`. The base class now declares an abstract `mViewModel` property rather than the function. The override therefore has nothing to match, and the activity needs to be reworked to compile against the new contract.

The other activities that keep a private `by viewModels()` field are folding it straight into `override val mViewModel by viewModels()`. This one already has a separate `recordViewModel` whose declaration I'm not touching. The smallest faithful move is a getter-backed `override val mViewModel: RecordViewModel get() { return recordViewModel }`, which `KoalaStartLayout` also does with its `viewModel` field. Every call site then just reads the property, so the same instance is used as before and paging behaves as it does now.

A quick check should confirm two things: the first page is still requested with `page` on start, and load-more still increments `page` and appends results to `data`.